The start command only reproduces a first start. There is no way to launch the app in the Robolectric host as a later start would look on a device, with the consent already given, the device already activated and the service bound at start. Screens that only appear on a later start, such as the server's splash ad, cannot be opened or screenshotted from the command line. The set-up that SplashAdTest does by hand should be reachable from the start command too.

SplashAdTest builds the later-start state itself. It calls ConfigManager's setCommonFlagBit59 and activate, registers the VPN service, then calls AppInitializer.bindVpnService on the application, because AppMain binds the service when it starts and the host had no service at that point. StartApp has no way to do the same. Copying those three calls into it would leave two copies that can drift apart. The order also matters: the binding has to come after registerVpnService, or there is nothing to bind to.

So I'll move the set-up into a static method on AppDriver, since AppDriver is already where the host's role lives. SplashAdTest will call it after registerVpnService. StartApp will call it only when a boolean system property, start.later, is set to true, and I'll document that property in the command line in the class comment. The test's imports of RuntimeEnvironment, AppInitializer and ConfigManager then go away. SplashAdTest should still pass unchanged: the splash comes first, then the main screen once the countdown ends. That shows the shared method reproduces exactly what the test used to set up by hand.